In CategoryTest, the category tab and the category fragment's search box are clicked with plain performClick. Tests elsewhere already tap the main tabs through the shared MainScreens helper. These two clicks should use that same shared tap, so the test drives the screen consistently with the rest of the suite.

Right now the category test opens the category tab by calling performClick on tab_cat directly. It then reaches into the ShopGoodsClassifyFragment's view and calls performClick on its tv_search. The rest of this test relies on MainScreens helpers: shows, fragmentView, started. The CartTest already uses MainScreens.tap for the main tabs. Going straight to performClick skips whatever tap does around the click, which probably includes a visibility check or waiting for the main looper to settle. I'd rather confirm that in MainScreens itself than assume it. If it does, a raw click can pass on a view the user could never hit, or race the screen's setup.

I'll wrap both views in MainScreens.tap and leave the assertions untouched. The same direct clicks exist in ShopPageTest, NearCityTest, MallHomeTest, SearchTest and CartTest, so those move to tap as well. Row clicks made through MainScreens.row and the cart line buttons stay as they are for now. The existing assertions already cover the behaviour: the category name shows, and the SearchActivity intent carries the placeholder keyword.